ForwardingAdapter still exposes its contact-list emission through the project's own reactive EventSource/ActionCallback pair. Callers now build streams with RxJava 3 Flowable, so the adapter cannot be handed to Flowable.create as a source. It should plug into RxJava directly, with unchanged behaviour.

Right now ForwardingAdapter implements EventSource<Any?>, and its subscribe takes an ActionCallback<Any?>. It ignores kind, casts target to a List, and passes that list plus the emitter to DefaultContactModule.emitContactList. The other routers, TokenCallbackRouter and ActivityCallbackRouter, are moving off their custom completion and mapper types onto RxJava 3's FlowableOnSubscribe and Function. So this class should implement io.reactivex.rxjava3.core.FlowableOnSubscribe<Any>, and subscribe should take a FlowableEmitter<Any>. I'm not keeping a bridge that wraps the Rx emitter in an ActionCallback, because the sibling classes hand the Rx emitter straight to their module helpers.

Two things follow. RxJava emitters refuse nulls, so the type argument changes from Any? to Any. Also, DefaultContactModule.emitContactList has to accept a FlowableEmitter, and any caller still expecting an EventSource needs updating. Both still need a look. The kind-agnostic List cast stays as it is. A test should check that a Flowable created from the adapter emits what emitContactList produces for a given list.